The application-component accessor `getApplicationComponent()` currently sits in `kotlin.TuplesKt`, a generic tuples helper with nothing to do with the app. Callers like the push-subscription settings screen should reach the component through an app-specific holder, so the dependency is clear and not mixed into a general utility.

Right now `PushSubscriptionSettingsActivity` imports `kotlin.TuplesKt` only to call `getApplicationComponent()`. It passes the result, together with the progress bar and fragment container, into `mParentCallbacks.initialize` before it reads the "topic" extra. The accessor is in a class whose name suggests tuple helpers, so readers can't tell that this call hands back the app's DI component. I'm moving the accessor into an app-owned `TuplesAppKt` and pointing every caller at it.

The call order, the arguments and the topic handling stay the same. Only the owning class changes. Leaving a forwarding method on `TuplesKt` would keep the misleading coupling in place, so I switch the callers directly. That means all callers need updating: `SyncSettingsActivity`, `MainActivityProvider`, `SearchLibDataCollector`, `NetworkReachedJobService`, `InsistentIdentityGetter$GetIdentityProviderRunnable`, `SpotterSettingsFragment`, `PushFilterImpl`, `SyncSettingsFragment`, `SendBeaconJobService` and probably others, which I'll find by searching. A test should check that the settings activities still initialize their parent callbacks with the same component instance as before.